On the order success screen, the Alipay pay button stays visible in the cases where payment should not be offered: salesman mode and the other non-pay branch. The WeChat pay button and the amount area are already hidden there. Alipay should be hidden in the same cases, so that users cannot start a payment that does not belong on that screen.

In the two branches of SureOrderSuccessActivity where payment should not be shown, the code sets payMoneyLayout and wechatPayButton to GONE. It then sets orderDetailButton to INVISIBLE in the inner branch and to VISIBLE in the outer else. alipayButton is never touched in either branch. So it keeps whatever visibility it has, probably visible from the layout or from the pay path. That is probably why a stray Alipay button shows up next to a hidden WeChat button. The fix is to hide alipayButton to GONE right after wechatPayButton in both branches, so the two payment options always match.

The orderDetailButton handling stays as it is. The salesman-mode toast comment is also left alone. A test, probably a UI or Robolectric check, should launch the screen through each non-pay path and assert that alipayButton and wechatPayButton are both GONE. It should also check that the pay path still shows alipayButton, which needs a look in the code outside these branches.